The private helper in BlueToothUtils that begins iBeacon advertising has a garbled, duplicated name that is hard to read and search for. It should have a clear name that says it starts advertising immediately, with behaviour unchanged.

The helper starts advertising on mBluetoothAdvertiser with mBleSettings, mBleAdvData and mAdvCallback, then records lastAdvTime for the 1-second spacing in broadcastSetGateState. Its name, startAdvImmestartAdvImmediatediate, looks like "startAdvImmediate" pasted into the middle of "startAdvImmediate". The body is fine; only the identifier is wrong. I rename it to startAdvImmediate, which is what the garbled name was clearly meant to be, rather than inventing a new name.

The method is private, so only callers in this class can refer to it. The setup path that builds the callback, settings and iBeacon data calls it inside its try block, and that call site gets the same rename. I should still search the class for any other uses before compiling. Behaviour does not change: the order of operations, the lastAdvTime update and the exception logging all stay the same. The only check needed is that the class compiles, plus, if a test exists, that advertising still starts and sets lastAdvTime.